On the action detail screen, saving a record's video keeps running after the user leaves the screen. The download's progress and completion callbacks can then fire against a destroyed activity and its dialog, which is a leak and a possible crash. Also, when the download fails, the progress dialog stays on screen with only an error toast, and the user is stuck. The download should stop when the screen is destroyed, and the progress dialog should close on failure as well as on success.

Right now the click handler builds a progress dialog, then subscribes to downloadVideo(growRecordItem.getVideo()) on the io scheduler and observes on the main thread with an anonymous DisposableObserver. This subscribe overload returns void, so nothing owns the subscription. If the activity is destroyed mid-download, onNext keeps posting percent events and onComplete calls progressLoadingDialog.dismiss() and shows a toast on a dead activity. Separately, onError only calls CommonUtil.showError, so on failure the dialog is never dismissed.

I'll keep a CompositeDisposable field on the activity. I'll switch subscribe to subscribeWith, which returns the observer itself as a Disposable, and add that to the composite. In onDestroy I call disposables.clear() before super.onDestroy(). I use clear rather than dispose so the container stays usable; after destroy it doesn't matter much either way. I could store a single Disposable field instead, but the user can tap download more than once, and a composite holds every active download without extra bookkeeping. Lifecycle libraries such as AutoDispose would bring in a new dependency for one call site. Whether BaseActivity already has its own disposal mechanism is worth checking, but I won't rely on one I haven't confirmed.

For the error path I add progressLoadingDialog.dismiss() before showing the error. Disposing upstream should also stop the actual download, but only if downloadVideo's Observable cancels the underlying CDownload work when disposed. That still needs a look. Otherwise the file transfer continues in the background even though the callbacks stop. A test should check that destroying the activity mid-download delivers no further onNext or onComplete calls, and that a failing download dismisses the dialog.